Permission requests should keep working when the device runs in a locale other than English, such as French. The permission date on the apply screen should still reject a past day and accept a future one. A correct total-days value should also follow.

The only change is a new test in LeaveTest. Date handling on the permission screen probably uses date formatting or parsing that depends on the default locale, so it could break under another locale. In this test the default locale switches to French before PermissionEntry launches. It then types yesterday into the tdate field and expects the field to be cleared. Next it types tomorrow and expects the text to stay and totdays to read "2". Whether PermissionEntry does its date work under a fixed locale still needs a look in that class. This is only a test, so nothing else gets edited here.

The default locale is JVM-wide state, so I save it first and restore it in a finally block. That keeps it from leaking into other tests. The locale has to be set before launch(intent), because the screen may build its formatters during creation. I reuse the existing helpers open, launch, day and text. The day helper probably builds the date string the same way the screen expects, so the test checks behaviour and not exact formatting.